The static hand-off fields are named inconsistently. The text screen publishes itself as `activity`, the theme screen uses `instance`, and `AppStrings` field names don't match how other screens refer to the title and description. The app no longer lines up, so launching and moving from the text screen to the theme screen breaks. The names should be consistent so that the create flow works end to end.

Today `bajarngisoft_SetTextActivity` stores itself in a public static `activity` field and, once both texts pass its checks, writes them into `AppStrings.titleText` and `AppStrings.descriptionText` before starting `bajarngisoft_SetThemeActivity`. `AppStrings` now declares `title`, `description`, `selectedImageUri` and `croppedBitmap`, and the theme screen exposes `instance`. So this screen refers to fields that no longer exist. I'll rename the static to `instance` and write to `AppStrings.title` and `AppStrings.description`. I won't add aliases or keep the old names, because that would leave two sources of truth for the same values.

Other screens probably read `bajarngisoft_SetTextActivity.activity` to finish it after saving, or read `AppStrings.titleText`. I still need to search for and update those, like the crop screen's move to `selectedImageUri`/`croppedBitmap`. A Robolectric test should pin down that the launcher's create button starts this screen, and that valid text reaches the theme screen with the values stored in `AppStrings.title` and `description`.